In the singing editor, playback leaks MediaPlayer instances. Each play creates a new player without freeing the last one, and closing the screen leaves the player and its progress updates alive. The end-of-playback callback never fires either. Playback should clean up after itself and report completion.

Right now startPlaying calls stopRecording and then assigns a fresh MediaPlayer to player without releasing whatever instance was there before. Every replay therefore abandons a native player. The activity implements MediaPlayer.OnCompletionListener, but startPlaying never registers itself as that listener, so onCompletion probably never runs when a clip finishes. In onDestroy, stopPlaying is called when player is non-null, but the player is never released or nulled. mHandler with mRunnable, probably the SeekBar updater, can keep posting after the activity is gone.

The fix is to release any existing player before constructing a new one and to call setOnCompletionListener(this) right after creating it. In onDestroy I remove mRunnable callbacks from mHandler first, then release and null the player after stopPlaying. I still need to check that stopPlaying does not itself release or null player, or the later release would act on a null or freed object. A test should replay several times and destroy the activity mid-playback, checking that completion fires and that no runnable runs afterward.